The SAML test fixtures redeclare the saml assertion namespace on nested elements: on the Assertion and on the NameID inside the LogoutRequest. Messages from real identity providers usually declare it once on the enclosing element. The fixtures should look like that, so the tests check that parsing resolves inherited namespace prefixes and do not pass only because of these redundant local declarations.

At present, assertion() opens saml:Assertion with its own xmlns:saml declaration. logoutRequest() already puts NS on the samlp:LogoutRequest root, yet still repeats xmlns:saml on saml:NameID. The saml:Issuer just before that NameID gets no local declaration, so NS probably declares the saml prefix as well as samlp. The repeated declarations mean the tests never show whether the code under test follows prefixes declared on an ancestor. That is the normal case in a signed or wrapped response, and a regression there could slip through. I plan to drop the local declarations and let both elements inherit the binding from the enclosing element.

The risky edge case is assertion(). Without its own declaration it is only well-formed when embedded inside something that binds saml. I still need to check every caller. It should be spliced into a response built with NS and never parsed on its own. Any standalone use has to wrap it or supply the namespace. A test should confirm that the parsed assertion's Issuer, NameID and SubjectConfirmation, and the LogoutRequest's NameID, still come out with the expected values when the prefix is declared only on an ancestor.